Visibility calls throughout the UI code pass raw integers such as 8 and 0 and depend on comments to explain that these mean hidden or visible. That is hard to read and easy to get wrong. Every visibility call should use Android's named visibility values, and behaviour should not change.

In RowClickListener2, the case 0 branch handles a date that is present in salesDates. It selects the first matching index, hides dotContainers[index] by calling setVisibility(8), then refreshes the calendar and reloads the past sales data. Part of a comment exists only to say that 8 is View.GONE. I'm replacing the literal with View.GONE, which has the same value, so behaviour doesn't change. The "8 is View.GONE" note goes away, and the part of the comment about ignoring dates that aren't in the list stays.

The same pattern appears in many adapters and listeners, so I'm changing all of them together. Where a file doesn't already import android.view.View, I add the import, as in SummaryLoadRunnable and PageChangeHandler. This class already refers to View as View.OnClickListener. I'm not adding a helper or a new constant, because the framework already provides named values. No new test is needed. Existing UI tests should still see the dot container hidden after a valid date is tapped.